The NQA test result processors have misspelled identifiers that make the code harder to read and search. Examples are the `dstIppType` local in the TCP Ping processor, `readUnuesdInt32` in the shared helper, and `dnsIpType` and `setJitterPosNetData` in the ICMP Jitter processor. They should be spelled correctly, with no change in parsing behaviour.

In the TCP Ping result processor, the destination address is read in two steps. The one-byte address type comes from `DataInputStreamReader.readInt8` into a local named `dstIppType`. That value is then passed to `readIpAddress`. The doubled "p" is a typo. `dstIpType` states what the value is. The rename is purely local. It touches the declaration and its one use, the byte order is unchanged, and the address type is still hard-set to IPv4.

I'm doing this together with the other misspellings in sibling classes. I'm renaming the util's `readUnuesdInt32` to `readUnusedInt32` and updating its call sites in the ICMP Jitter processor. In that processor I'm also renaming `setJitterPosNetData` to `setJitterPosNegData` and `dnsIpType` to `destIpType`. The helper is package-private, but I still need to search for any other callers of the old name before renaming it. No new test is needed, because existing parsing tests should still pass on identical byte streams.